The system's virtual screen is held in a field named `screenMetrics`. The name says metrics, but the field holds a view with its own scale. Code that reads the screen, such as the graphics layer, needs a clear name for it, so it can read the virtual screen's scale and format through the system. The Android start-up and screen-size lookup should keep working as before.

Today `DojaSystem` keeps a public `ViewBase screenMetrics`. On Android, start-up fills it with a new `ScreenMetrics`, and `getScreenSize()` casts it back. I am renaming the field to `virtualScreen`, because it stands for the virtual screen that drawing scales against. `DojaSystem` also gains a UI-scale accessor that reads the scale from it. `Globals.game` becomes the `DojaSystem`, so graphics code can ask the system for font, image format, UI scale and screen. A rename is better than a second alias field, because two fields could drift apart.

In `AndroidDojaSystem`, only the two uses change: the assignment during initialisation, and the cast in `getScreenSize()`. The type and the order of start-up stay the same. Any other reader of `screenMetrics` elsewhere in the project probably needs the same rename, so I have to search for it. A test should check that after init, `getScreenSize()` returns the same `ScreenMetrics` stored in `virtualScreen`. It should also check that the UI scale is 1 when no virtual screen is set.